The filter_factor binding, and the other generated-style binding classes next to it, find each child view through a helper whose name, `a_2.a` in package `i1`, says nothing about what it does. Readers cannot tell from the call site what the lookup does or returns, and every binding depends on this odd local helper. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views in the same order, null for a missing id, and the same failure when a view is absent.

Right now FilterFactorBinding's bind method walks a labelled block called missingId. For each of the twelve ids it sets `id`, calls `a_2.a(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from edt_customer through txt_show. When every lookup succeeds it builds a new FilterFactorBinding from the found views. If one is missing, control leaves the block with `id` still holding the failing id, and the code after the block reports it. The only odd part is the lookup call. Its name tells a reader nothing, and it ties every binding class to the `i1` package.

The need is readability, plus relying on a known contract instead of an opaque one. `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding` does exactly this job: it searches the children of the root for the id and returns null when nothing matches. That null-on-missing contract is what the break-on-null checks expect. I still want to confirm that `a_2.a` has the same semantics, in particular that it also returns null rather than throwing. Otherwise swapping the call would quietly change which exception a missing view produces.

I could keep the helper and rename it, or wrap the standard call inside `a_2`. Both options leave a local indirection that every binding still has to import, and they hide the standard API behind a private name. Calling the library method directly at each site is the smallest change that makes each line self-explanatory. So in this file the `i1.a_2` import becomes an import of `androidx.viewbinding.ViewBindings`, and every call site switches to it. The casts, the null checks, the label and the constructor call all stay as they are.

A few things have to keep holding. The lookup order must not move. The comment in this file says edt_price_max is looked up before edt_price_min, both here and in the constructor, and I leave that sequence alone. The casts still decide what happens when a view of the wrong type sits under an id. That case throws ClassCastException at the cast, not the missing-view error, which matches the note in ProductCategoryListBinding2. The change does not touch that behaviour.

The same pattern appears in other binding classes: ProductCategoryListBinding, ProductGroupListBinding and ProductCategoryListBinding2. They need the identical swap so no caller of `a_2.a` is left behind. ProductCategoryListBinding2 calls the helper by its fully qualified name `i1.a_2.a`, so it gains a new import rather than a replaced one. After the swap I need to check whether anything else still uses `i1.a_2`. I also need to check that the viewbinding artifact is actually on the module's dependency list. It probably is if view binding is enabled, but the build files still need a look.

A test should inflate the filter_factor layout and call bind on its root. It should pin down that all twelve fields are non-null and point at the views with the matching ids. A second case should drop one view, for example edt_price_min, and assert that bind fails through the existing missing-view path with that id, the same as before. The same pair of tests, repeated for the category and group list bindings, would catch a missed call site or a change in null handling.